The file picker's path bar is an empty row: nothing in it shows the folder being browsed. It should show each folder of the current path as its own item, with deeper paths scrolled so the innermost folder stays visible.

Breadcrumbs today is only a HorizontalScrollView wrapping an empty horizontal LinearLayout, n. Nothing ever fills that row. The picker's other pieces (the list adapter, the entry type with its path and folder flag, and the binding that holds the breadcrumbs as n) give it a place in the dialog, but nothing tells it what to show. I'm adding a public method that takes a path string and rebuilds the row from scratch on each call, so stale items never pile up. I split on "/" and skip empty segments. That handles the leading slash, doubled slashes and a trailing slash. The root "/" alone then yields no items, which I accept for now.

Each item is a plain TextView. Every item except the first gets a " > " prefix. Each item is tagged with the cumulative path up to its segment, which probably lets a later click handler navigate upward without reparsing. I post fullScroll(FOCUS_RIGHT) rather than calling it at once, because the new children have not been laid out yet. A test should check the child count, the texts and the tags for a path like "/a//b/", and that a second call replaces the old items.